The full-screen video feed, such as the profile feed, shows only a thumbnail and a player on each video page. The spark, comment, share, repost and more-options controls in the page layout do nothing when tapped. The spark count, comment count and description are never filled in. Users can't spark a video, open its comments, share it, repost it or report it from this feed, even though the loop feed supports all of these. The feed pages should show each video's counts and description, and each control should respond to taps for the page it belongs to.

Right now the feed adapter inflates DiscoverVideoItemBinding for video pages. On bind it hides the follow CTA and loads the thumbnail with Glide, and that is all it does. Its constructor takes the context, the feed list and an onTryAgain callback for the no-connection page. It knows nothing about the message behind each page, so the spark view, tvSpark, tvCommentCount and tvDescSingle keep whatever the layout gives them. The control rows have no click listeners, which is why tapping them does nothing.

The real work behind these actions is sparking through SparkManager, opening comments, sharing, reposting and the report bottom sheet. That work needs a fragment, login state and network calls, so it belongs in FeedAbstractFragment and not in the adapter. I'll give the adapter a single onControl callback that receives the view id and the page's position, and let the fragment decide what to do. One callback keeps the constructor small. It also matches how the fragment already looks up feeds by position for repost. The alternative is one lambda per control, which would grow the constructor to five callbacks for nothing.

I'll register the listeners once, in onCreateViewHolder, by looping over a fixed set of ids: llSparkOption, llCommentOption, tvShare, llRepostOption and tvMoreOptions. Each listener reads holder.absoluteAdapterPosition at tap time, so a recycled holder reports its current page and not the one it was first bound to. The loop adapter uses llRepostOption for the repost row, so both feeds will use the same id. Because the result of findViewById is used without a null check, every id in the list has to exist in discover_video_item. A missing id would crash when the video holder is created. That is probably fine, but the layout still needs a look to confirm all five are there.

The counts and description go in a bindInfo helper that reads feeds[position].messageModel. The message may be null, so every access uses safe calls. Counts fall back to 0 through toLongOrNull, so a missing or non-numeric count shows 0 formatted by Utility.formatNumber. The spark view is set sparked or unsparked without animation. This mirrors what the loop adapter does for the same views. The full bind calls bindInfo after the thumbnail.

After a spark or a new comment, the fragment will want to refresh one page without reloading its thumbnail and reattaching the player, which would make the video flash. So I'll override the payload variant of onBindViewHolder. When payloads are present and the holder is a video page, it only reruns bindInfo. Otherwise it falls through to the normal bind. The fragment then uses notifyItemChanged with any payload after it updates the model. Non-video holders never take the payload path, so a stray payload on the no-connection or loading page still binds normally.

Elsewhere, the fragment's setAdapter must pass the new lambda, and onControlClicked has to dispatch by id with its guards on feeds.getOrNull and messageModel. Tests should pin down three things: tapping spark on a profile-feed page sparks that video and updates its count in place, tapping comments opens CommentsNewActivity for the right message, and the counts and description shown match the page's message model.